Background work in the launcher is handed to an older executor helper, and it is imported from two different packages (util and utils). All such work, including screen-layout removal in ScreenManager, should run on the one shared thread pool the rest of the app uses. That gives one place to manage background threads.

Today ScreenManager builds a ScreenRemovalTask holding the layout, the last removed index and the screen position, and passes it to BackgroundExecutor.execute. The comment explains why: the work runs off the main thread and the task keeps cl alive. The same call pattern appears across the stores, wallpaper views, icon providers, feedback and update code. Some of those import BackgroundExecutor from com.minodex.kitset.util and others from com.minodex.kitset.utils. That probably means two parallel helpers with possibly different threading behaviour. I want every caller on ThreadPoolUtils from com.britedor.weather.util, which takes a Runnable through the same execute call, so each call site only needs its import and one call changed. I am not wrapping or adapting the old helper.

One thing still needs a look. If BackgroundExecutor ran tasks one at a time and the pool runs them in parallel, several screen removals could overlap and touch the database concurrently. The pool's queueing and thread count need checking before I rely on it. Every remaining BackgroundExecutor import under either package has to go. A test should confirm that removing a screen still runs the ScreenRemovalTask on a background thread and that it completes.